DispatchRunnable still depends on the in-house jobs library (Scope, Scopes, Job, JobImpl) to cancel scopes and the collection job. The project is moving to kotlinx.coroutines, so dispatch should cancel plain CoroutineScope instances and coroutine Jobs instead. Cancellation behaviour and the at-most-once guarantee for collectJob must stay exactly as they are.

Kind 0 currently casts both Ref.ObjectRef elements to jobs.Scope and passes them to Scopes.cancel. The teardown path, once compareAndSet flips collecting from true to false, casts source.collectJob to JobImpl, holds it as a jobs.Job and calls cancel(null). Now that collectJob and the ref elements hold coroutine types, those casts would throw a ClassCastException. I plan to cast the refs to CoroutineScope and use the cancel() extension. For collectJob I call cancel(null) on it directly, which probably works because the field is declared as a kotlinx Job. The declaration still needs a check, along with the other places that assign it. The compareAndSet guard stays, so the job is still cancelled at most once and then cleared to null. The imports change from the jobs package to kotlinx.coroutines.

The tests need matching changes. The scope test should build CoroutineScope(Job()) for both refs and assert that neither is active after kind 0 runs. The runtime teardown test should put a plain Job() into collectJob and assert that it is cancelled, that collectJob becomes null and that collecting is false. A second run must not release the listener again.